The emotion panel's TabPageChangeListener implements the ViewPager page-change callbacks under unclear short names. These should be the standard OnPageChangeListener interface and method names, consistent with the other page listeners being moved to them, so that paging keeps updating the emotion tab indicator.

Today TabPageChangeListener implements ViewPager.f_2 and overrides bb(int) and _a(int). The bb(int) override is the page-selected callback: it pushes the position into fragment.mVpEmotion via setCurrentTabIndex. The _a(int) override is the scroll-state callback, and its body is empty. Other listeners in the project, such as PlayListPageChangeListener and EpisodeCommentPageListener, already declare ViewPager.OnPageChangeListener. CircleIndicatorView is also switching to calling onPageSelected. So this class has to use onPageSelected and onPageScrollStateChanged too, or it no longer matches the interface its peers and callers expect.

I am only renaming here. The interface becomes OnPageChangeListener, bb becomes onPageSelected, and _a becomes onPageScrollStateChanged. The bodies stay exactly as they are. Because of the @Override annotations, the compiler will catch any mismatch. The part of the class not visible to me probably has an onPageScrolled-style override under an unclear name, and that still needs a look. A test should check that selecting a page updates the emotion tab index.